In TestWorldManager, the loops that turn stored inventory, armor and ender chest lists into ItemStack arrays use a loop-local variable named `obj`. They do this in two parallel places, each covering the same three lists. The name says nothing about what it holds and reads poorly next to the surrounding code. I'd like that local to have a clearer name that says it is an element of the list. It should be named the same way in all six loops so the two copies stay easy to compare. Behaviour must not change at all.

Each of the six loops walks a list (`invList`, `armorList` or `enderList`) by index and reads `get(i)` into a local `Object obj`. If that value is an `ItemStack`, the loop casts it and stores it in the matching slot of `contents`, `armor` or `ender`. Otherwise the slot is set to null. The same three loops appear twice, in two separate blocks. The local is used only to fetch, test and cast within one iteration.

The need is purely about readability. `obj` is a generic placeholder name. What the variable actually holds is one entry of a stored list that may or may not be an ItemStack, so `entry` describes it better. I am keeping the work to a plain rename. I could instead merge the six near-identical loops into one helper that converts a list to an ItemStack array. I could also use the pattern-matching form of instanceof to drop the explicit cast. Either would be a bigger change, though. The helper would move logic around. Pattern matching depends on the project's Java language level, which I would have to check first. Both go beyond the request to leave behaviour untouched, so I am leaving the loop structure, the null-fill else branch and the array sizing exactly as they are.

I need to rename every use of the local in each loop: the declaration, the instanceof test and the cast. Missing one would leave a reference to a name that no longer exists and break the build. I should also make sure `entry` does not shadow or clash with another local in the enclosing methods. It probably does not, but I will check. The rename stays inside the loop bodies, so nothing outside them is affected.

No behavioural test is needed because the logic is identical. Any existing tests around restoring inventory, armor and ender chest contents should still pass unchanged. They should still show ItemStack entries copied into the array and non-ItemStack entries turned into null slots. A compile and the existing test run is enough to confirm the change.